The register screen's validation toasts pass bare numbers (1 and 0) as the duration argument to Toast.makeText. Readers have to remember what each number means. The toasts should state their duration by its named Toast constant, with no change in what users see.

In RegisterAction, an invalid password and a non-gmail/outlook email each show a toast with duration 1. Empty fields show one with duration 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That keeps the two longer validation messages long and the "completa todos los campos" message short. The behaviour stays identical. Only the readability changes, and tools that check the duration against Toast's allowed values can now recognise it. I don't change the messages or the validation branches.

The same bare 0 appears in the other Toast calls across the app. Login, camera and microphone permission denials, copy, save and the auth callbacks all use it, so I replace it there too. The literal 0 passed to getSharedPreferences means Context.MODE_PRIVATE, not a toast length, and those calls also get the named constant. Since nothing observable changes, there is little for a test to pin down beyond each toast keeping its duration.